On the settings screen, tapping the phone-binding row or the check-version row can crash the app. This happens when the server response has loaded but carries no data payload. A tap in that state should quietly do nothing, just as it already does before the response arrives.

Right now the phone-binding handler only checks that `bean` is non-null before calling `bean.getData().getIsbind()`. The version handler does the same with `verionBean` before reading `getData().getIsUpdate()` and `getForceUpdate()`. The wrapper object can exist with a null `getData()`, probably when the 1001 or 1003 response arrives but reports an error or empty body. In that case the call on the payload throws a NullPointerException. The comments already say a tap does nothing until usable data is there, so the simplest fix is to extend each existing guard so it also requires `getData()` to be non-null. A try/catch or a default would be messier. The nested branches stay as they are: an isbind other than 0 or 1, or both version flags off, still does nothing.

Where `bean` and `verionBean` get assigned in the response handling still needs a look, in case it should reject empty payloads there too. Other places in the file that read `getData()` may need the same guard. A test should check that a wrapper whose data is null makes both taps no-ops without throwing.